This click listener still calls the old cache-purging helper and the old dispatch helper, while the other click listeners now use the consolidated blob-store purge. It should use the same purge and the current dispatch entry point, so that all listeners behave consistently and the project builds cleanly.

In the 1034 branch of this listener's dispatch, the click handling starts by calling CacheStorage.purgeExpiredEntries() and then SignatureChecker.checkAndReport(). After the reflective call it casts ControllerLookup.dispatch(148634, this.holder.activity) to ActionTarget, invokes it with 84655, and dismisses the activity. The sibling listeners (RecordClickListener, DateRangeClickListener, ExpressClickListener) now open the same branch with BlobStore.purgeExpiredEntries(). This file still points at CacheStorage and ControllerLookup/ActionTarget, which are probably being retired.

My plan is a minimal rename. I swap the purge call to BlobStore.purgeExpiredEntries() and leave SignatureChecker.checkAndReport() where it is. I route the lookup through CustomDialog.getConfig, casting to Dispatcher22, and keep the same 148634 and 84655 arguments and the dismiss that follows. I still need to check that Dispatcher22 exposes invoke(int) with the same meaning, and that no other callers of CacheStorage or ControllerLookup remain. A test should confirm that a click purges entries once, runs the 84655 action, and then dismisses the dialog.